The canvas activity and a few helper classes are full of casts that do nothing: values are cast to types they already have, or to a type they are about to be widened to anyway. These casts clutter the code, trigger compiler and lint warnings, and hide the real types. Remove them without changing how anything behaves.

In `CanvasActivity` three casts look redundant. One is `(long)` on `Window.FEATURE_ACTION_BAR_OVERLAY` passed to `requestWindowFeature`. Another is `(MyRenderer)` on `mRenderer` before setting `brushNum`; the next line already calls `setBurshSet` on `mRenderer` directly, so the field's declared type probably already exposes `brushNum`. The third is `(float)` on `getMatrixYPosition(...)` in `isBottomPosition`, which subtracts `1.0f`, so it probably already returns a float. The same pattern turns up elsewhere: `(int)` on `Mint+1` in `SplineLogic`, `(long)` on a long division in `MemoryCheck`, `(Bitmap)` on a typed cache lookup in `ImageCache`, and `(byte[])` on `array().clone()` in `MyRenderer`.

I'm dropping only the casts, not reworking the code around them, because the goal is no change in behaviour. The risky case is `requestWindowFeature`. If the activity offers both an int and a long overload, taking away the `(long)` could pick a different method, so I still need to check that. The other casts need the same kind of check: the expression must already have the target type, otherwise dropping the cast would change arithmetic or fail to compile. That means checking that `Mint` is an int and `cache` is generic over `Bitmap`. A test should confirm the project builds with fewer warnings and that the action bar overlay, brush count, bottom-edge auto-move and undo buffer behave as before.